The wallet top-up test via WeChat Pay stops once the app reopens the wallet screen. It never checks that the balance actually went up. In real use the backend learns of a payment from WeChat Pay's server notification, not from the app. The test should exercise that notification and confirm the wallet then shows the credited ￥100.00. This proves the whole recharge flow end to end.

Right now WalletTest builds the WeChat pay request, checks packageValue is "Sign=WXPay" and orderType is 4, then fakes WeChat's PayResp with errCode 0. It asserts "支付成功", clicks qbtn_pay_finish and only checks that WalletActivity was started. Nothing confirms the money lands, because nothing tells the backend the order was paid. In production that signal is WeChat Pay's server-to-server notification, so the test has to play that part. I'll send an XML POST to the test server's wxpay/notify endpoint, carrying the order's orderNo as out_trade_no and a total_fee of 10000. That is 100.00 in fen, matching the ￥100.00 the test expects. I'll use a plain OkHttpClient against server.baseUrl(), since this call comes from WeChat and not from the app's own client. I'll also assert the reply contains "SUCCESS".

The notification goes out before answerFromWeChat. That matches the real order of events, and the backend has settled the order by the time the wallet reloads. Even so, the wallet probably loads its balance asynchronously, so I'll keep the returned WalletActivity and use waitFor until its texts contain "￥100.00", rather than asserting right away. The notify handler on the backend side probably needs work so it marks the order paid and credits the balance. That part still needs a look.